When several Robolectric tests run in one process, the app's file provider keeps the folder mappings of whichever test first used it. A later test that hands out content URIs then resolves them against an earlier test's folders. Each test needs the provider to map its own folders, so tests stay independent of run order.

TestPhoneApplication already resets per-process state between tests: it clears a cache through reflection in a try/catch, and it resets LogWorker's lastUploadTime to -1 so the log behaves like a fresh process. androidx's FileProvider keeps a static sCache of path strategies keyed by authority. Each strategy holds the absolute folders resolved the first time. Every Robolectric test gets new app folders, so a cached strategy points at a previous test's directories. The new avatar tests, which crop into an output Uri and later show the picture, probably go through these URIs, so stale roots would break them or make them order-dependent.

Clearing sCache at the same reset point fits the existing pattern. ReflectionHelpers.getStaticField hands back the map, and clear() forces the next getUriForFile to rebuild from the current test's folders. Replacing the provider is the wrong fix, because the app code stays unchanged. A test should run two provider-using tests in sequence and check that each URI resolves inside its own test's folders.